Several activities, fragments and helpers depend on a custom base activity class, ActivityHost, that sits between them and the standard AndroidX activity. Wanted: these classes work directly with AppCompatActivity, including toolbar setup, so the app no longer depends on that custom base.

MainTabHelper takes an ActivityHost in its constructor, passes it to MainTabHelper2, and returns it from hostActivity(). It only seems to use ordinary activity behaviour such as intent and lifecycleScope, which AppCompatActivity already provides. So I can type the constructor parameter and the hostActivity() override as AppCompatActivity and keep the logic unchanged. The callers that used ActivityHost-specific toolbar setters, supportToolbar and setToolbar, switch to setSupportActionBar.

Since hostActivity() is an override, MainTabHelper2 has to declare AppCompatActivity or one of its supertypes as the return type, and its constructor must accept an AppCompatActivity. I still need to check that class and every subclass of MainTabHelper. The same goes for any call site that passes a host activity in. Those activities probably extend LifecycleLoggingActivity, which now derives from AppCompatActivity, so they should still compile. A test should build a host activity, then check that hostActivity() returns that same instance and that onCreate still reads the starting intent.